The station-list actions live under the name `StationAction2`, which reads like a leftover duplicate of `StationAction` and says nothing about what it covers. Give it a name that says it holds the station list and filter actions. Every caller, including the filter tests, needs to use that name.

Today the filter tests dispatch `StationAction2.ResetFilter` through `app.sendError` before they open `FilterActivity`. The same type carries location changes, area changes, connector filter edits, retries and clearing the search results. Next to `StationAction`, which is handled by `StationRepository.reduceState`, the "2" gives no hint of that split. The filter screen binding even imports the type under the alias `AppAction`, probably to hide the awkward name. I'm renaming the type outright instead of adding another alias, because an alias would leave the confusing name in place for every other caller.

This is a pure rename with no behaviour change. The imports and references in this test have to follow. So do `reduceStationState`'s parameter type and its `when` branches, the filter screen's dispatches, and the other tests that touch location and filter actions. Any remaining references elsewhere still need a look. The existing tests should keep passing as they are, so no new test is needed.